The serializer classes refer to their cached child serializers through an unclear, one-off type name. In ChatCompletionStateSerializer and many sibling serializers and model classes, the arrays and lazily created holders are typed as uk.h_2. Code that reads these arrays and calls getValue() on their slots is harder to follow than it should be. These references should use the standard lazy type everywhere, so the serialization layer reads consistently and type-checks against a well-known interface.

Right now ChatCompletionStateSerializer reads ChatCompletionState.serializers into a local typed uk.h_2[] in three places: the child-serializer method b(), the decode method c(), and the encode method. Each slot is then used only through getValue(), which is cast to fm.a_2. The array entries come from factories like uk.a_2.c(uk.i_2.PUBLICATION, ...). Probably that factory already returns a kotlin.Lazy, so the unclear type name adds nothing. I'll change the element type to kotlin.Lazy wherever these arrays and delegates are declared or read. That covers Batch, RemoteChoiceAnswers, PersistedLearningActivityIndex, AccountProjection, CommentSummary, NotificationPage, LearningActivityBatchRequest, Event, their serializers, and the companion casts in StudyScopeCompanion and SurfaceCompanion. I'm not adding an adapter or keeping both types. One shared type has to flow from the field declaration to every local that reads it, or the assignments won't compile.

Edge cases: several arrays hold nulls in slots that have no provided serializer. AccountProjection fills only slot 9, and ChatCompletionState's boolean at index 8 has no entry. Those nulls stay as they are, and callers must keep indexing only the filled slots. I still need to check that uk.a_2.c really returns kotlin.Lazy, and that no remaining file imports uk.h_2. A round-trip test should encode and decode ChatCompletionState with some elements missing, confirming that the seen-bitmask behaviour and element values are unchanged.